Parameter null checks in ActivityWrapperSource (and the other visit-geo classes) go through an unclear helper, fv.k_2.f, which hides what the check does. Readers should see plainly that a null argument is rejected by the standard Kotlin non-null parameter check, with behaviour kept the same.

Today the ActivityWrapperSource constructor and resolve both call fv.k_2.f with the argument and its parameter name. From the call shape it is probably a non-null parameter assertion, but the name says nothing, so anyone reading has to go look it up. I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, which is the standard call for this check and keeps the same argument order and name strings. I can't be certain the behaviour is identical without confirming fv.k_2.f, so that still needs a look. Adding an import and swapping the two calls is all this class needs.

The same helper shows up across related classes, with k_2.a, k_2.l, k_2.e and fv.k_2.c used for equality, uninitialized-property and not-null checks, and ru.g_2 used as a pair, so those move to Intrinsics and kotlin.Pair in the same pass. A test should pin that passing null to the constructor or to resolve still throws and names the parameter, and that non-null calls still delegate to activityWrapper.resolve.